The profile screen has several small problems. In the photos tab the 3-column grid is spaced as if it had two columns, so gaps and edges look uneven. The review and photo LiveData observers are tied to the fragment, not its view, so after navigating away and back they can fire against a destroyed view or stack up duplicate callbacks. When a picked image path is looked up from the gallery, the query cursor is never released. These should be fixed so the grid lays out evenly, observers follow the view's lifetime, and the leak stops.

The photos list sets up a GridLayoutManager with a span count of 3, but the GridSpacingItemDecoration added right after it is built with 2 as its first argument. That argument is probably the span count the decoration uses to work out per-column offsets, so items across the grid get spacing computed for the wrong column. The fix is to pass 3 so it matches the layout manager. Deriving the number from a shared constant would be tidier, but both values sit next to each other here, so a plain correction is enough.

In getProfileReview's and getUserPhotos' observe calls the owner is `this`, the fragment. A fragment's own lifecycle outlives its view when it goes to the back stack. Each time the view is recreated, a new observer is registered while the old one stays active, and callbacks can touch views that are already gone. Passing getViewLifecycleOwner() removes the observers when the view is destroyed. This only works if these calls run after onCreateView, and they appear to, since mListView is already set up. I still need to confirm that no caller invokes them before the view exists, because getViewLifecycleOwner() throws in that case.

In the image-path branch, the cursor is moved to the first row, read with getColumnIndex and getString, and then dropped without being closed. I'll close it right after reading the path. A try/finally would be more robust, but this branch doesn't currently guard against an empty cursor either, so I'm keeping the change narrow. For tests: check item offsets in a three-column grid, check that rotating the screen or returning from the back stack leaves only one observer active, and check that selecting an image doesn't log a leaked-cursor warning.